The volume view's methods and callbacks give their first two arguments names that don't match their meaning. Names like "type", "value/max" and "event/status" are used where the values are really a room and a volume level, or a drag action and a progress. Implementers misread what they receive. The names and doc comments should say what the values mean, with no change in behaviour.

Today VolumeView.showView takes (type, volume) and showVolumeView forwards (type, volume) to it. The interface IVolumeView declares showView(type, volume). IVolumeViewCallback and IVolumeManager declare showVolumeView(value, max) and describe it as showing the bar at value out of max. The first argument is really a room, and the second is a volume level, not a maximum. Likewise onUpdate(event, status) actually carries a drag action and its progress from the view. I rename the parameters to room/volume and action/progress and fix the header comments to match. This avoids adding new overloads or changing types, because the callers' ints already carry the right meaning.

In VolumeView the comment should still note that room is unused here. The bar and labels update only when tv_volume, volumeSeekBar and tv_title are all non-null, and the window shows either way. Parameter names don't affect binary dispatch, so existing implementers keep compiling, but I'll probably check them for stale names. A test should check that showVolumeView simply forwards both values to showView unchanged.